In TakeOrderGoodsView, the cover image and the goods name do not appear reliably inside the row and its inner column. The row should always hold the cover image, then a vertical column holding the name, so the layout shows the goods correctly and predictably.

Right now coverImage and tvName are lazy properties whose initializers use the DSL builders ImageView { } and TextView { }. Those builders probably attach the new view to whatever parent is the DSL receiver at the moment the lazy value is first read. The row depends on that: it just reads coverImage, and the nested LinearLayout reads tvName, trusting the first access to happen inside the right block. That is fragile. If anything reads either property earlier, the view gets created under a different receiver, or under none, and the row never gets it.

I'll make the lazy initializers plain constructors, ImageView(context).apply and TextView(context).apply, so building a view no longer attaches it anywhere. The row then calls addView(coverImage), and the column calls addView(tvName). Parenting becomes explicit. I also need to update the comment.

One thing to check is whether layout_width and layout_height still take effect when set inside apply before the view has a parent. A test should confirm the row's first child is the cover image and that the name sits inside the vertical column.